The game never learns when it loses audio focus to another app or a call, so its sound keeps playing. Also, after audio focus is released successfully, the manager still believes it holds focus. Native code should be told of focus loss, and the state should be correct after release.

Today the focus listener handles the loss cases, including AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. When m_hasAudioFocus is set, it clears that flag and sets m_isSuspended, but nothing reaches native code, so the engine never pauses its audio. I'll post a call to onAudioFocusLost through Application.runInUiThread, inside the existing m_hasAudioFocus guard. That way repeated losses notify only once, which matches how GAIN resumes only once. Running on the UI thread keeps the native call off whatever thread delivers the callback. The GAIN path probably needs a look to confirm it notifies native code the same way.

The release path has an inverted comparison. A granted abandonAudioFocus sets m_hasAudioFocus to true, which contradicts its own comment. It should be true only when the abandon is not granted. Tests should pin down both points: after a granted release the flag is false, and a loss while holding focus triggers exactly one native notification.